The loading service still casts the results of the table-update and revision-number lookups to the collection types they are assigned to, even though the lookups already return those types. The noise makes the update paths harder to read. The casts should go, with behaviour left unchanged.

In the update path, `tablesToUpdate` is filled by one of two `getTablesToUpdate` overloads, chosen by whether `appDomain` and `hostName` are both null. Each call is cast to `Map<String, TableRevision>`. The revision path works the same way: `getRevisionNumbersFromServer` is called with or without `hostName` and `appDomain`, and the result is cast to `List<TableRevision>`. The casts look redundant, which probably means the methods are already declared with those generic return types. I still need to check every overload's signature before removing them. If any overload returns a raw type or a wildcard, dropping the cast would either break compilation or move an unchecked warning somewhere else.

Taking out a redundant cast changes no behaviour. The same overloads are picked, and the surrounding try/catch blocks stay as they are. I plan to clean up the stray `(Object)` cast on `me.getValue()` in the content syncer in the same pass. A full compile with no new warnings is enough to confirm this. Existing tests of the update and revision paths should pass unchanged.